Several activities use a bare literal 1 as the flag to popBackStack(null, ...) when no valid session exists. Readers must rely on scattered comments to learn that 1 means "pop inclusive." The intent should be readable directly in every such call, with no change in behaviour.

In FavStoreSelection's onCreate, when SessionState.isInitialized() is false, the code calls getSupportFragmentManager().popBackStack(null, 1) and returns before setContentView. Only a comment explains that 1 is POP_BACK_STACK_INCLUSIVE. The same bare literal appears in QRInfo, EAN8Actvt, VCardParser, StorePaymentDetail, StoreSearchActivity and StoreDetailActivity. Some of those have a comment and some don't, so the meaning of the call depends on whether a comment happens to be nearby.

I'll use the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE constant in every one of these calls. To do that I'll import android.support.v4.app.FragmentManager, which matches the getSupportFragmentManager() these activities use. I'll drop the comments that only decoded the 1. In StoreDetailActivity the comment keeps its note about popping the whole back stack. The constant's value is 1, so behaviour stays identical, including the early return and, in VCardParser, the finish() call. There's nothing new to test beyond the build compiling. An existing check that a missing session skips setContentView should still pass.